The user center fragment still looks up its layout and view ids through the `api.AppResources` holder. Other screens in the app, such as the newcomer reward dialog, are moving to the app's own generated resource class, `fill.Jaguar.kuaichong.R`. This fragment should do the same, so that all resource references come from one source and the indirection layer can eventually go away. The screen's behaviour must stay exactly as it is: the same layout, the same click handlers, the same coin and cash text, and the same visibility rules when the primary service cannot play.

Today `UserCenterFragment` imports `api.AppResources` and uses it everywhere it needs a resource. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires click listeners onto `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. `bindCoinInfo` fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The visibility block toggles `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`, based on `ServiceHolder.getPrimary().canPlay()`. Every one of these lookups goes through `AppResources.id` or `AppResources.layout`.

The need is consistency. The neighbouring code in this move already takes its resources from `fill.Jaguar.kuaichong.R`. That includes `NewcomerRewardActivity` and new classes such as `PackRewardActivity` and `DangerAdapter`. Keeping this fragment on `AppResources` would leave two parallel ways to name the same ids. It would also tie this fragment to a holder that probably should not outlive the move.

The simplest approach is to replace the import and qualify each reference with `R` instead of `AppResources`, keeping the same field names. I could instead keep `AppResources` and have it delegate to `R`, but that keeps the extra layer the other files are dropping. Another option is caching the views in fields. That would be a behavioural refactor beyond what is asked, so I leave the `findViewById` calls and their order alone. The logic around them must not change either:
- the `null` checks on `coinInfo` and `coinInfo.ext` stay,
- the plain-text fallback for `dailyBeanTv` before the styled span stays,
- the `primary ? View.GONE : View.VISIBLE` conditions keep their exact direction.

The main risk is a name mismatch. Each id and the layout name must exist under the same name in `R` as they did in `AppResources`, or the build breaks. Worse, a same-named id in a different layout could resolve to something unexpected. I still need to confirm that `fragment_main_usercenter` and all ten ids are defined in this module's resources. The rest of the file, including the base class `BaseUserCenterFragment`, also needs a check for any remaining `AppResources` use. Any other caller of `AppResources` across the project needs a look before the holder can be removed.

For testing, a fragment test should inflate the screen and check:
- `getContentLayoutId` returns the layout whose views are found;
- binding an `ApiResponse` puts the coin count into `totalBeanTv`;
- `moneyTv` reads "约" plus the cash plus "元";
- when the primary service cannot play, the money, welfare and task panels are gone and the icon and app name are visible;
- when it can play, the reverse holds.

Together these checks show that every migrated id except `dailyBeanTv`, `withdrawBtn` and `coin_iv` resolves to the intended view.